Navigation code in app.core still uses a local back-stack entry type, NavBackEntry, while the navigation library already provides androidx.navigation.NavBackStackEntry. The two don't line up in the composable lambdas, navigators and helpers. Back-stack entries should be typed as the library's NavBackStackEntry throughout, so the code agrees with the navigation API it is built on.

In ComposeLambda8, both the branch for index 0 and the branch for index 1 cast valueArg to NavBackEntry after casting scopeArg to NavSaveableEntry. The navigation layer hands these composable lambdas the library's NavBackStackEntry, so the local type is the mismatch. Other places need the same fix, including the navigator's navigate and popBackStack overrides, createBackStackEntry, fadeJob and the Java lambdas. I'm retyping the entry rather than adding a wrapper or converter around the old type. That keeps one entry type throughout and avoids copying state between two objects.

In this file the only edit is to import androidx.navigation.NavBackStackEntry and swap the cast target in both branches. The composer, changed flags and trace logic stay as they are. Elsewhere, field access like .destination and .arguments becomes getDestination() and getArguments(). Callers that still read .holder probably need a look. A test should drive both lambda branches with a real NavBackStackEntry and confirm that no ClassCastException is thrown.